The `PimsCommandType` enum now lives in the shared data package `com.zaldetra.global.myuconnect.data`. It should no longer be defined in the pimswrapper model package. The PIMS wrapper code still imports it from its old location, so it will not compile, or it will stay tied to a duplicate type. Every consumer should use the single shared definition.

This file pulls most of its PIMS model types from `com.lantera.smartphonestation.feature.pimswrapper.model`: `GetPresetsResponse`, `MediaInfo`, `PimsBand`, `PimsException`, `PimsPreset`, and `PimsCommandType`. `PimsError` already comes from `app.data.repository`. Since `PimsCommandType` is moving to `com.zaldetra.global.myuconnect.data`, the only edit needed here is the import. The usages in the body should not change, provided the type keeps the same simple name and the same constants. I still need to confirm that against the new definition. Keeping a copy or a typealias in the old package would give two sources of truth, so pointing straight at the shared type is cleaner.

At least one other wrapper file needs the same import swap, and I should search the whole project for any other reference to the old path. Any exhaustive `when` over the enum should still compile if the constants match. A `when` with an `else` branch would hide constants that were added or renamed, so those need a manual check. A compile of the module is the main test. Beyond that, a unit test should confirm that each command value still maps to the same PIMS call.